Several background pieces of the app never get their dependencies. The activity recognition receiver, the alarm reset broadcast receiver, the timetable widget providers and the tracking service all reach their code with null members. The periodic accumulate log-send worker, the periodic boot worker and the legacy widget migration worker are not built by the app's worker factory, so WorkManager falls back to reflection. Each of these should receive its use cases, repositories and application scope from the app's component, so that accumulation tracking, alarm resets and widget updates and migration work.

The app component already serves a few injection targets: the application itself, the tracking receiver and the alarm receiver's callback, which fills in `evtaTecUseCase` and `applicationMainScope`. The activity recognition receiver, the alarm reset receiver (`EvtaTecResetByBroadCast`) and the widget providers probably declare entry-point or injector interfaces that they look up at runtime. Since the component does not implement them, those classes have nothing to inject them. Case 24 of the switching provider builds the worker factory map with only the two timetable widget workers. For every other worker the factory gives null and WorkManager builds it by reflection. That cannot work for `PeriodicLogSendWorker`, `PeriodicBootWorker` or `LegacyAppWidgetMigrationWorker`, because their constructors take use cases beyond context and parameters.

My plan has three steps. First, make the component implement the three missing interfaces and add the matching inject methods. Second, add three more worker factory entries to the map, keeping the reflection fallback for anything else. Third, add the tracking service injection to `ServiceComponentImpl`, since services go through the service component. The object graphs these need overlap a lot. The accumulate database use case is needed by the recognition receiver and the tracking service. The widget use case and the legacy migrator are needed by both the widget providers and the migration worker factory. So I will write them as public static builder methods on `AppComponent` that take the component. The service component and the worker factories can then call them, the same way `createMemberStateUseCase` and `createRouteSearchUseCase` are already reused. I could instead add new numbered cases with scoped providers. But these use cases hold no state worth sharing, so a new instance per call is simpler. Each builder only leans on the singletons: `userDataDatabase`, `retrofitProvider`, `timetableWidgetRepositoryProvider`, `accumulateSettingUseCaseProvider`, `taskController` and `applicationScope`.

The log sender is the largest graph. It needs:
- a remote data source over the accumulate API from Retrofit;
- a state repository on `AccumulatePref`;
- the database repository;
- a holiday repository, combining the remote source with a local cache in the user database;
- the link resolver.

I am naming it `provideMzClient`, though it is unclear what that name refers to. The legacy migrator needs both widget local data sources over the user database, the database itself, the task controller and the context. The widget use case wraps the singleton widget repository plus an app-widget repository on `AppWidgetPref`.

There are some edge cases. Injecting into `BaseTimetableWidgetProvider` covers every concrete widget provider, because they probably inject through the base type. The worker factory entries are lambdas, so each call builds a fresh factory that reads the component lazily. Widget providers and workers can therefore run before anything else touches those graphs. Every inject method also sets `applicationMainScope`. The receivers likely launch coroutines there and return quickly from `onReceive`.

The comment on case 24 needs updating so it names the widget, migration and accumulate workers. I also need the two new worker factory classes, for the boot worker and the migration worker, next to one for the log-send worker. They should follow the shape of the existing timetable factories and take the component provider.

Tests should run under Robolectric against the real application. The first should send an activity recognition result for a walking activity to a fresh `ActivityRecognitionReceiver`, with accumulation enabled and auto upload off, and for a non-member. It should then wait for the coroutine, check that `AccumulatePref` ends in the stopped state, and check that the next stopped service is `TrackingService`. A second test should take the worker factory from the application's WorkManager configuration and confirm it creates `LegacyAppWidgetMigrationWorker` rather than returning null. It should then check that the worker succeeds and that `LegacyAppMigrationPref` progress ends as `TaskState.DONE`.